The create-workout test reaches the "add workout" button on the workout list screen in a roundabout way. It idles the looper, then walks the whole window's decor view with a hand-written recursive search for the first visible view with the btnAdd id. That is fragile, because it depends on which rows the ListView has laid out and which copy of the button happens to be showing. The test should click the add button that belongs to the user's own section of the list, in a direct and predictable way.

Today CreateWorkoutTest opens ListExcerciseActivity, calls idle(), and runs a private static find helper over the decor view. The helper returns the first view whose id is R.id.btnAdd and which is shown, recursing through every ViewGroup. Which btnAdd it finds depends on layout. The button probably lives inside an adapter row of the ListView, so the result depends on which rows Robolectric has laid out and measured, and on child order. The test does not say which section's button it means. Later in the same test the code looks up the ListView again, to click the last item of listActivity.items.

I'd rather ask the adapter for the row directly. I look up R.id.listView once, call getAdapter().getView(8, null, workouts), find btnAdd in that row and click it. Row 8 follows the header and the 7 built-in workouts, so it heads the user's section. I note that in a comment because the index is a magic number tied to how the list is built. If the number of built-in workouts changes, this index has to change with it.

With the adapter approach, the find helper and the ViewGroup import are no longer needed, and neither is the idle() before the click. The later lookup of the ListView also goes away, because the workouts variable declared earlier can be reused. That is fine as long as listController.get() is the same activity by then, which it is. The test still asserts that the create screen opens with "0 selected".